The meeting tombstone registrations still build their placeholder references the old way. They pass the current session's id to JsonRequestWrapper.createRef. The calendar spec uses fromMillis, which no longer matches the date helper used elsewhere. Every other arena module now resolves placeholder references against the context's arena registry, so the reference points to the tombstone of its record class. The meeting module should do the same. Meeting RSVP and meeting-room RSVP placeholders would then hold references that resolve the same way as in the rest of the client. This keeps the module consistent and stops it from depending on a session being present.

Right now the RMeetingRoomRsvpArena and RMeetingRsvpArena tombstones build their references to TD_Location, TD_MemberProfile and DTO_Meeting with JsonRequestWrapper.createRef, keyed on context.session().id. So a placeholder's references depend on whichever session is active, not on the record class they point to. The comment says as much. The meeting tombstone's CalendarEventSpec starts and ends at fromMillis(0L). Across the other tombstone files, the planning ones, the knowledge base ones and the numbered factory classes, references are being moved to JsonRequestWrapper.resolveRef(SomeClass::class.java, context.registry.arenaRegistry, context). That makes the session-based form the odd one out.

I will switch the four RSVP references to resolveRef with context.registry.arenaRegistry, since that is the registry the tombstone selectors registered above feed. I will also rewrite the comment to say that references resolve through the tombstone selectors of their record classes. A simpler-looking option would be to keep createRef and only swap the id source, but that would still tie the placeholder to a session and leave this file different from the others. For the date, I will import and use dateFromMillis, the helper the planning tombstones already import, so both calendar endpoints are built the same way.

The RSVP arena-id argument and the first enum constants stay untouched. Because resolveRef runs before the DTO is built, a missing selector would make resolution fail at that point. DTO_Meeting, TD_Location and TD_MemberProfile therefore need registered selectors, or the lookup fails; DTO_Meeting's is registered in this file, and the other two still need a look. A test should build each RSVP tombstone with a context whose arenaRegistry holds those selectors, and check that the references resolve to the right classes without touching session(). It should also check that the meeting placeholder's calendar spec sits at epoch zero.